The scan screen stores its QR result in a field misspelled `scanningResuslt`, and the project has similar typos elsewhere (`confrim_order`, `providId`, `mContent`, `mContenxt`). These should be renamed to correct spellings so the code is easier to read and search. Behaviour must not change.

In `ScanDoctorActivity`, `onScanQRCodeSuccess` copies the result into the private field `scanningResuslt`. If that field is non-empty, it posts `EventBean(5, ...)` through RxBus and calls `finish()`. If it is empty, the screen stays open and keeps scanning. The misspelled name is the only problem here. I'll rename the field to `scanningResult` in its declaration and in the three places it is used. The emptiness check, event code 5, the payload and the finish/return path all stay exactly as they are.

The field is private, so the rename can't break callers outside this class. I'm doing it alongside the other typo fixes rather than as a one-off. `confrim_order` is public and is called from `OrderActivity`, so that rename has to update the caller in the same pass. Any other references probably still need a grep.

Nothing about runtime behaviour changes, so the compiler is the main check. A test would only need to confirm that a non-empty scan still posts code 5 with the text and closes the screen, and that an empty scan does neither.